The ISLI target screen still calls the old network helper class and an old notes DAO query, while the rest of the app now checks connectivity and reads notes through the shared audio/file utilities and the renamed DAO methods. This screen needs to use them too, so the code base has one consistent set of helpers. Download-on-Wi-Fi, ask-on-mobile, offline handling and offline note lookup must work exactly as before.

Right now `checkNetworkAndDownload` asks `NetworkUtils` whether any network is available and then whether it is Wi-Fi or mobile. On Wi-Fi it calls `downloadAll` and then sets `pendingDownload` to true. On mobile it shows the custom confirmation dialog. According to the doc comment, with no network it clears `pendingDownload` and shows a toast. The offline path looks up notes with `getDao5().queryNotesByCode` on characters 6 to 15 of the ISLI code. Other callers are moving to the consolidated helpers: `DatabaseManager`'s DAOs now expose names like `saveNote`, `getDownloadFile` and `upsertRecord`. So this class probably stops compiling, or would drift from the others, unless it moves as well. I'll import `app.audio.FileUtils` in place of `network.NetworkUtils` and call `isNetworkConnected`, `isWifiConnected(context)` and `isMobileConnected(context)`. I'll also call `getNotesByPrefix` with the same substring argument.

I'm swapping names only. The branch order, the late assignment of `pendingDownload` after `downloadAll`, and the lookup key all stay as they are, so behaviour should not change. `isNetworkConnected` takes no context, just as the old check did. I still need to confirm that each `FileUtils` method means the same thing as the old helper it replaces. I also need to confirm that `getNotesByPrefix` returns a non-null list, because `itemList.size()` is read directly. A test should cover all three network branches: Wi-Fi triggers the download and leaves the flag set, mobile shows the dialog, and offline clears the flag. It should also check that the offline note lookup returns the same notes for a given code.